After a download finishes, callers of DownloadAction cannot tell whether the downloaded file matched its expected MD5. They need a way to ask the action afterwards whether the checksum check passed, so they can decide whether to trust or discard the file.

DownloadAction already stores an expected `md5` and runs its request through an anonymous subclass whose `execute` calls `super.execute(parent)` and then the `beforeComplete` hook, on the same thread, before the request counts as complete. There is an `isMd5Valid()` method to call, but its result is not kept anywhere callers can read once the action completes. So the outcome of the check is effectively lost to code that only holds the action.

I will add a `md5CheckSuccess` field that defaults to false and set it from `isMd5Valid()` right after the base download returns and before `beforeComplete` runs. That way subclasses overriding the hook can already see the result. A public getter exposes it. Because the default is false, a download that throws never reports success. What `isMd5Valid()` returns when no md5 was supplied still needs a look, since that decides the flag in that case. A test should cover a matching hash, a mismatched hash and a failed download.